The ContentContext read-only interface in the spicerack proto package is typed against opaque classes, fdv and fgk, for its byte views and its base type. Callers can't tell what these are or pass them to ordinary protobuf-lite code. It should use the standard protobuf ByteString and MessageLiteOrBuilder types.

Today SpicerackVoice$ContentContextOrBuilder extends fgk. Each of its five Bytes getters, for airing, asset, channel, recording and scard ids, returns fdv. The String getters and the has* methods don't touch those types. Because the names are unclear, nobody reading the interface can tell it is a protobuf-lite message view or that the Bytes twins are ordinary ByteStrings. I'm switching the supertype to MessageLiteOrBuilder and the five return types to ByteString. Keeping local aliases would still leave the names unclear, so the real protobuf types are the better choice. Method names, ordering and the presence semantics in the doc comment stay the same.

This interface can't change alone. The Builder and the message class both implement it, so their Bytes getters and setters, their base classes, parser and parse signatures need the same types. The message setters should call toStringUtf8 where they now call value.r(). Related interfaces such as ContentIdentifierOrBuilder follow the same pattern. A test should show that setting an id from a ByteString reads back the same String and ByteString, with has* true.